When a surgery order (order type 2) is opened from its tile in module 10018, the re-check screen should head its outbound record rows with the 出库单号 (outbound order number) label, and that header should be visible on a phone. Right now nothing checks this, so the header could go wrong without anyone noticing.

The re-check screen CKFH002 is opened from the first row of module 10018. It loads the order from /DDB/{id} and its outbound records from /DDB/{id}/CRKDB, then fills list_View. The first row has a header field, tv_jhjlwz, and the label it shows probably depends on the order type (DDLX). For a surgery order, type 2, that header should read the chukudanhao string. The transfer tests now check which label rows appear on CKFH002 for transfer orders, so this screen's per-type labelling is being tested case by case. The surgery case needs a test of its own.

I'll write the test the same way as the transfer ones. It seeds the list page with a type-2 order, opens it from its tile, and seeds the order and one CRKDB record. It waits until the adapter has rows, then draws the view on a phone so isShown() reflects the real layout. The test should check two things: the header on child 0 is shown, and its text equals the string resource, not a hard-coded literal. If the production code does not yet pick this label for type 2, that mapping still needs a look.